The checkout screen never shows its contents. Once the basket is priced, the price breakdown list stays empty. The coupon row's add and remove buttons do nothing, and neither does the gift row's button. A coupon the basket rejects fails silently. The checkout should list everything about the priced purchase: product, restrictions, cost, fees and discounts, total, start date, smartcard, coupon and terms. Each time the price changes, the list should be rebuilt. Adding a coupon should open the coupon screen, removing one should ask for confirmation first, and gifting should open the gifting screen. A rejected coupon should show its error.

Today the fragment's errorLiveData observer only turns the loading spinner off. The navigationLiveData observer handles the confirmation case and sends everything else to `else -> Unit`. The view model is gaining AddCoupon, RemoveCoupon and Gifting navigation values for the coupon and gift rows. A rejected coupon arrives on the same navigation stream as a Throwable. All of these currently fall into that `else` branch and do nothing. On top of that, nothing fills the PriceBreakdownAdapter. When the priced checkout arrives, probably as a Success wrapping CheckoutData on errorLiveData, it is dropped after the spinner stops.

For the list, I want a showCheckout(CheckoutData) that clears adapter.items, rebuilds every row and calls notifyDataSetChanged. A full rebuild fits because each pricing can change the breakdown, the total, the coupon and whether payment terms apply, so diffing gains little. The header joins the product and variant descriptions and passes null when both are missing. An expiration row appears only when the variant has no Validity restriction; the validity and zone rows follow. After that come the ticket cost, the breakdown entries filtered by PriceBreakdownAdapter.breakdownTypes (the breakdown may be null), and the total. The date picker appears only for products whose validationType is Smartcard. The smartcard row appears only when data.smartcard is present, using its nickname or else its description. The coupon row appears only when the remote config has couponsEnabled. The terms row is passed `!paymentProviderRequired`, so a free basket gets no payment terms. I hook showCheckout into the existing errorLiveData observer with a safe cast, so other values still only stop the spinner.

For navigation, AddCoupon and Gifting go through a small helper. It navigates only while the current destination is checkoutMainFragment. A second tap, or a late event after the screen has already moved, would otherwise ask the NavController for an action that doesn't exist from the new destination and crash. The view model is also adding a same-event check because row events arrive twice, but the destination check covers the rest. I prefer it to a throttle in the fragment because it is tied to the real state.

RemoveCoupon shows a confirmation dialog under the existing COUPON_REMOVE_CONFIRM tag. The handlers already registered in onViewCreated pass the answer to removeCoupon, so I only need to build the dialog with a remove button and a cancel button. For the Throwable case I add a COUPON_ADD_ERROR tag. That dialog takes its message from couponErrorMapper.toErrorModel and has a single button. I also log "checkout_coupon_add_failure" with FailureReasonLogger. The `is Throwable` branch has to come before `else`.

Other pieces move with this. CheckoutNavigation gains the three objects. The view model posts them from onCheckoutItemClicked and exposes a redeem event, which CouponFragment uses to pop back to the checkout. The purchase handler posts Confirmation with a popUpTo on the checkout. The imports in this file grow to cover the row types, RestrictionModel, ValidationType, DialogAction and toErrorModel. I still need to confirm that the string resources I reference exist: checkout_coupon_remove_confirm, coupon_remove, dialog_action_cancel and checkout_discount_coupon_add_failed_button. The same goes for the checkout_event_handler_2 action and the giftingFragment destination.

Tests should feed CheckoutData variants and check the rows that result. A variant with both validity and expiration should show only validity. The date picker should appear only for smartcard validation. The coupon row should disappear when coupons are off, and the Terms flag should follow paymentProviderRequired. For navigation, AddCoupon away from the checkout destination should do nothing. RemoveCoupon should show the confirm-tagged dialog. A Throwable should show the COUPON_ADD_ERROR dialog and log the analytics event once.